In DonutProgress, the public status setters setInit (both overloads) and setCancelStatus take a parameter named only `str`. Callers and IDE hints get no clue that this string is the text drawn inside the inner circle. Give it a name that says so, with no change in behavior.

Both setInit overloads and setCancelStatus accept a String that ends up in setText, while the inner circle's colour is set next to it through setInnerBackgroundColor. Calling that argument `str` says nothing about its role. Someone reading a call site or a parameter-name hint cannot tell whether it is a label, a status key or something else. Naming it `innerText` ties it to the inner circle these methods already colour.

This is purely a rename inside the method signatures and bodies. Java does not bind callers to parameter names, so no other code needs to change. Probably worth checking whether other status setters in the class use the same vague naming, but I'll limit this to the three methods here. Behaviour stays identical: the order of stopImmediately, setText, the colour calls, setProgress(0) in setInit, and refresh is untouched. No new test is needed beyond confirming everything still compiles.